On the drive school list, if loading a later page fails (or any message arrives while paging), the whole list is hidden and the empty layout shows. The items already loaded should stay visible, and the user should be able to retry that page from the list footer.

Right now showMessage toasts the text and then always calls onRecyclerEmptyView. That method shows layoutEmpty, hides srlDriveList and hands the helper null. For a first-page failure that is fine. For a failed later page, it throws away the rows the user is already scrolling through.

I'll branch inside onRecyclerEmptyView on pageNo > 1 rather than only in showMessage. That way every path that reaches the empty view gets the same guard. In that case I step pageNo back so the next load-more asks for the same page again, call mRecyclerViewHelper.onLoadMoreFail so the footer offers a retry, and return before the empty-layout code runs. Page 1 behaves as before. I still need to check that pageNo is incremented before the request, since otherwise the decrement would skip a page. A test should cover two cases: a failure on page 2 keeps the list visible and refetches page 2, and a failure on page 1 still shows the empty layout.